The vendor-wise purchase screen can be filtered by account code, but nothing checks that sharing from it produces a PDF. The purchase test should confirm that, once the vendor list is filtered, the share action hands off a file called VendorwisePurchase.pdf, so a broken export is caught.

Today PurchaseTest opens the vendors screen and checks that the adapter holds 5 rows. It then searches "S001" and waits until one row is left. From there it taps "Sunrise Foods" into Purchase_Invoice and checks the "acno" extra. The vendor-level export is never exercised. I'll call the existing assertSharedPdf helper right after the filter settles and before tapping through, with the file name VendorwisePurchase.pdf. That pins down the share path on the filtered vendor list. The helper probably triggers the share and inspects the outgoing intent or the written file, but I still need to check what it asserts and whether it leaves the activity in a state where tapRow still works.

While I'm in this file I'll clean up the imports. assertFalse, fail and MenuItem are imported but unused here, probably because the helper covers the menu handling elsewhere, so I'll drop them. No production code needs to change.